In the stored-procedure result loop in MSSqlServerDAL, the boolean holding the result of execute() and getMoreResults() is named getResultSet. That reads like a method call and is easy to confuse with cstmt.getResultSet(). It should be renamed so it plainly says whether a result set is present, with behavior unchanged.

The loop keeps a flag called getResultSet. It is set from cstmt.execute() and later from cstmt.getMoreResults(), and it decides whether to call resultSetGenerator.populateResultSetDTO(cstmt.getResultSet()). Together with updateCount == -1 it also decides when to break. The name is a verb phrase that mirrors the JDBC method used right inside the same branch, so "if (getResultSet)" next to "cstmt.getResultSet()" reads awkwardly and invites misreading. The JDBC contract is that these calls return true when the current result is a ResultSet, so hasResultSet describes the value accurately.

This is a pure local rename. I change the declaration, the branch condition, the termination check, and the reassignment from getMoreResults(). Control flow, the POS keying, and reading output parameters after the drain stay as they are. The variable is local, so nothing outside this method should need to change. Existing tests covering multiple result sets and update counts should keep passing unchanged. No new test is needed beyond confirming it compiles and those still pass.